The field in FeedEntry that holds the owning feed's row id is called plain `id`, and the constructor's boolean parameter is misleadingly named `isFeed` even though it sets `forceUpdate`. Code that writes entries reads as if it uses the entry's own id. The names should state what these values actually mean.

FeedEntry keeps a `long id` that the constructor fills from `newid`, and FeedOwner uses it both as the `feed_id` column value and as the bind argument for the "feed_id = ? AND guid = ?" duplicate lookup. So it is the parent feed's id, not the entry's. A boolean named `isFeed` is assigned to `forceUpdate`, which says nothing about being a feed. Both names invite misuse, such as treating `id` as the entry row's `_id`. Renaming the field to `feedId` and the parameter to `forceUpdate` makes the meaning plain. Assigning through `this.` is needed because the parameters now shadow the fields.

This is a rename only. Behaviour must not change. In FeedOwner, both the insert values and the query arguments switch to `entry.feedId`. Any other reader of `id` or caller of the constructor still needs a check so the build holds. A test should confirm that an entry is stored under the given feed id, and that re-processing the same guid finds the existing row rather than inserting a duplicate.